FallenWorldSessionHelper sits in the generic ability session package, but it belongs with the Astaroth main-line code. Move it to the Astaroth package so related logic stays together. The ultimate skills that depend on it must keep compiling and behaving exactly as before.

Right now the ultimate skill classes under ability.skill.ultimate import FallenWorldSessionHelper from com.github.ixrotro.trnightmare.ability.session. That package also holds DeathWorldSessionHelper and TemptationSessionHelper. The fallen-world session is tied to the Astaroth content, so I am relocating the helper to com.github.ixrotro.trnightmare.main.astaroth. I am not leaving a forwarding stub in the old package. A stub would keep two homes for the same logic and would hide callers that should be updated. Since this is a pure move, every reference has to be retargeted in the same pass.

The change itself is mechanical. In each dependent class I replace only the import line, and the usages remain as they are. This file and the other ultimate skill class are two such callers. I still need to search the project for any remaining references to the old package path. Those could be in the helper's own package declaration, other skills, or menu code. The helper may also rely on package-private members of ability.session. If it does, those members need wider visibility, and I have to check that. A clean compile is the real test here. Beyond that, existing behaviour tests for the fallen-world ultimate should pass unchanged.